Saving a form through the button panel fails for byte and int fields when the typed value has leading or trailing spaces, even though float and double fields accept the same input. An empty char field also fails, because the code takes the first character of an empty string. Byte and int fields should accept padded numbers. An empty char field should leave the property unchanged, not break the save.

When the panel writes field values back to the persister, it looks up a setter by reflection on the primitive return type. For byte it calls Byte.parseByte on baseField.toString(), and for int it calls Integer.parseInt. Both parsers reject surrounding whitespace, unlike the float and double parsers, so " 5 " raises a NumberFormatException. That is an IllegalArgumentException and falls into the catch below, and the value is not saved. The char branch calls toCharArray()[0] with no check, so an empty field throws ArrayIndexOutOfBoundsException, which is a different kind of failure from the parse errors.

I'll trim the text before the byte and int parse so they behave like the float and double paths. For char, I'll add a non-empty guard to the branch condition so an empty field skips the setter and the property keeps its value. I won't trim for char, because a space can be a meaningful character. I'm also rewriting the comments to say this. Tests should check that " 12 " saves as 12 for both byte and int, that an empty char field leaves the existing value unchanged, that "ab" stores 'a', and that non-numeric text still goes to the catch.